Tests that start background work can leave a weather download, place search or daily check still running when the next test starts. That leftover thread then writes into the following test's state and makes results flaky. Each test should begin only after any such work from earlier tests has finished.

At present, DailyCheckTest is the only place that waits for background work to end. After the second startCommand it polls every thread's stack for frames from net.WeatherFetcher or ServicioDescarga, then checks that both wake locks are released. Every other test calls Host.start() right away. A download that an earlier test left running can still be alive then and write into the fresh test's statics or server state. The check is also incomplete: it misses NotificationScheduler and SearchFragment work, which runs on threads too.

I am moving the stack scan into Host as downloading() and widening it to those extra classes. Host.start() will waitFor(() -> !downloading()) before anything else, so every test begins clean. DailyCheckTest then calls the same helper, and its Arrays import moves into Host. A shared check is better than a copied filter in each test, because the copies would drift apart. A test should pin that no such frame exists when start returns.